The mediation code still schedules its background work through the old ExecutorHelper in support.id, and some files import NamedRunnable from the old component.task package. Background work should instead go through the shared mediation thread utility, with NamedRunnable taken from the component.thread package. Each caller should keep working as before, including the user-value report in LocalConfigStore, which must still run off the caller's thread.

Today LocalConfigStore.reportUserValue checks that adBidItem and adRequestTag are both non-null. It then hands a NamedRunnable named "pagm_user_value" to ExecutorHelper.execute. That runnable reads the RitInfo for the request's rit id from the rit map. The class imports NamedRunnable from com.bytedance.sdk.component.task and ExecutorHelper from mediation.support.id. The wider move replaces ExecutorHelper with ThreadManager in mediation.gb.util across the loaders, caches and controllers. Where a file uses it, NamedRunnable switches to the component.thread package. Once callers no longer depend on ExecutorHelper, it can probably be retired, though I still need to confirm nothing else uses it.

In this file the fix is small. I swap both imports and call ThreadManager.execute with the same runnable, task name and body. The null guard stays as it is. I want ThreadManager.execute here, not a serial or submit-style call. That matches how the other "pagm_user_value" caller in RitConfigManager is being moved. I still need to check that the component.thread NamedRunnable takes a name in its constructor and is accepted by ThreadManager.execute. A test should show that reportUserValue with both arguments set runs the lookup on a background thread, and that a null argument schedules nothing.